When someone signs in on the login screen with a wrong password, the sign-in quietly fails and the form gives no reason. The form should show the server's reason, such as "Invalid login credentials", so users know why they are still signed out.

The repository already reports a refused sign-in as an event: its test expects `AuthEvent.Failed("Invalid login credentials")` on `events`, with the session left null. `LoginScreen`, though, probably never listens to that stream, so the message has nowhere to go. I plan to collect `repository.events` in a `LaunchedEffect(Unit)` next to the existing demo hook. On `Failed` it writes the message into the form's `error` state and clears `success`, so an earlier success notice cannot sit beside the error. Collecting in one place means every failure path that emits the event reaches the form, so I don't have to patch each call site. Other event types are ignored.

The screen test signs up, signs out, types the right email with a wrong password, and clicks the second "Sign in" node (the first is probably the mode tab). It waits up to 10 seconds for "Invalid login credentials" to appear and checks that the session stays null. Separately, error descriptions in OAuth callback links use '+' for spaces. So `completeOAuth` now turns '+' into a space before decoding the value, and a repository test pins that.